Many sprites keep their per-update movement or spin step in a field called radius2. The name hides its purpose, and the collapsing arms and spinning effects use it as a speed, not a radius. The field should carry a name that says it is a movement speed. Behaviour must not change.

In LeftCollapseArm, radius2 serves two purposes. It is passed into the ShootableArmEnemy constructor, and extendArm adds unscaleValue(radius2*5) to x so the detached arm slides right. The same field drives linear motion, rotation and depth in many other sprites. Elsewhere it is reassigned as a speed, for example to 30 or 200, or multiplied by speedMultiplier. Nothing reads it as a radius, so the name is simply misleading. I am renaming it to moveSpeed where it is declared, probably in the shared sprite base class. A local alias or a second field would leave two names for one value, so I am not doing that.

Every reference has to change together, or the build breaks. That includes subclasses and the comments that mention radius2, like the one in extendArm. The arithmetic stays exactly as it is: the factor of 5 and the unscaleValue calls keep the same values. A test should check that a collapsing arm moves x by the same amount per update as before, and that the spawned arm receives the same speed argument.